Importing the education-student spreadsheet always inserts a new row, even when that student already has a row for the same teaching task. Re-importing therefore creates duplicates. Instead, when the "allow update" option is chosen the existing row should be updated, and otherwise the import should report that the arrangement already exists.

Right now the import loop in EducationStudentServiceImpl resolves the task and student for each row and then calls insertEducationStudent(vo) unconditionally. It never checks for an existing arrangement, so the isUpdateSupport flag has no effect on this path and every re-import adds a duplicate row. I plan to look up an existing record by taskId and studentId through educationStudentMapper.findEducationStudent. With no match, the row is inserted, still as a self-call inside the import's transaction. With a match and isUpdateSupport set, I copy the old id onto vo and call updateEducationStudent. With a match and the flag off, the row is counted as a failure with a message naming the student and the course, and the loop continues.

The test should import once and then import the same cells twice more. The run that allows updates should return code 200. The run that does not should return code 500, on the assumption that any failure fails the whole batch, which I should confirm in the code after the loop. In the end exactly one row for the task should carry an update_time. That shows the earlier row was updated rather than duplicated, provided the insert path leaves update_time null, which I should also check.